The fragments still call shared view and navigation helpers as static-style utility functions that take the target as their first argument, such as applySystemBarInsetsAsPadding(view), gone(view), visible(view), visibleAnimation(view, ms) and safeNavigate(fragment, id). They also read the activity's connection state as a property. The shared helpers and the activity API are moving to receiver-based call forms, and connection state becomes a method call. ChangeServerLocationFragment has to adopt those call forms so it compiles against the new API. Its behaviour must stay the same.

Right now ChangeServerLocationFragment hands the view or the fragment to each helper as its first argument. It pads binding.root for system bars that way, hides or shows changeServerLocationList while locations load, fades the list in over 1000 ms, and navigates to the welcome-trial screen through safeNavigate(this, …). After a server change it reads parent.isConnected as a property to decide whether to report success straight away or wait for the reconnect. The shared helpers are becoming extension functions, so these top-level calls will probably no longer resolve. The activity's isConnected probably becomes a function, which is why the other fragments also switch to isConnected().

I'll rewrite each call in the receiver form: binding.root.applySystemBarInsetsAsPadding(), list.gone(), list.visible(), list.visibleAnimation(1000), safeNavigate(id), and parent.isConnected(). I could keep thin top-level wrappers for the old form, but that would leave two ways to call the same thing. Converting the call sites keeps a single API. The arguments don't change, including the 1000 ms duration and the navigation action id. The connected/not-connected branching also keeps its current meaning.

The loading views in other fragments turn isShowing into a property. This file does not read isShowing on its loader, so it needs nothing there, but any other callers across the project still need a check. To test, I'd confirm the list is hidden while locations are null. It should fade in when animate is true and appear at once when false. A server change while disconnected should report success and go back right away.